The Koin factory classes, RetailersUseCaseFactory among them, cast their module scope to an unclear type, si8, and resolve dependencies through an opaque method a. Readers cannot tell these are Koin scope lookups. They should use Koin's own Scope type and its get call so the wiring is readable.

Right now invoke casts moduleScope to si8, null-checks it and parametersHolder with jg4.h, and builds RetailersUseCase from three scope.a lookups for CartRepository2, AppConfig and RetailerSource, each keyed by f48.a.b(...) with two null arguments. The behaviour is fine. The problem is naming: si8 and a hide that this is a Koin scope resolving a dependency. I plan to import org.koin.core.scope.Scope, cast to it, and call scope.get with the same three arguments. I'm not renaming f48, jg4 or tx4 here, since what those are is still unclear. I'll leave the evaluation order and the casts unchanged, so the existing comment about left-to-right lookups and the ClassCastException still holds.

The same rename applies across the sibling factories, including OddsPagerFactory, AppSettingsFactory and CheckVersionUseCaseFactory, and probably others too. I need to check that si8 really corresponds to Scope and that get has the matching three-argument signature. A test should pin down that each factory still resolves its dependencies in the same order and builds the same object.